The address check in the checkout form still takes and writes the old bonus-info type for the delivery cost. The view model's cost state now holds a CheckAddress value. The check should publish a plain CheckAddress, with the cost and the minimum-sum hint, so the cost display stays consistent.

Right now checkAddressCoroutine takes messageState as a BonusInfo and builds costState by copying it. For delivery with a positive required_summ it copies in delivery_cost and the formatted delivery_summ_info text. Otherwise it copies in 0 and an empty string. The view model now imports CheckAddress under the alias BonusInfo, and FormUpCoroutine already writes new CheckAddress(0, "") straight into costState. So the cost value is a CheckAddress everywhere else, and this function is the one place still tied to the old type.

I'll change the parameter type to CheckAddress and build fresh CheckAddress values instead of calling copy. Both fields are overwritten anyway, so copying from messageState adds nothing. I'm keeping the parameter so call sites don't break, but it is probably unused now, and the callers still need a look. The condition stays the same: it uses reference equality on DeliveryType.Delivery and a strict check that required_summ is greater than 0.0.

A test should pin down three cases. A delivery with a positive required_summ yields the payload's cost and the hint. A delivery whose required_summ is exactly 0.0 yields 0 and "". A self-pickup yields 0 and "".